The menu's new row types, such as review cards, recommended dish cards and rails, need a few shared layout helpers that the UI utilities lack today. Every card in a rail should get the same line count: the most lines any of its texts wraps to, optionally capped. Items-per-screen should be read from a float resource with a sane fallback. Oval backgrounds should accept a stroke width read as a float dimension.

The utilities file holds thin wrappers like setIconData that forward to the real implementations. The line-count logic probably already lives in a Context extension, getMaxLineCount, which takes a width ratio, start padding, typeface and text size, and optionally an explicit width. Rather than duplicate text measurement, I'll add plain functions that forward to it, so builders that hold only a context can call them. One takes the screen ratio. The other uses a ratio of 1 with a given width and padding. It then caps the result by maxLines, treating Int.MIN_VALUE as "no cap", because that sentinel is how unset maxLines is passed around. For the stroke, the existing setOvalBackgroundWithStroke takes an Int width. So a Float overload that truncates with toInt is enough, and callers can pass a dimension read as a float without converting it themselves.

Reading a float resource through ResourcesCompat.getFloat can throw Resources.NotFoundException. It probably does so for a wrong resource type as well as a missing one. I'll return 1f then, because a divisor or items-per-screen of 1 is harmless. Tests should pin down that the cap is skipped for Int.MIN_VALUE and applied otherwise, and that the fallback returns 1f. They should also pin that the stroke width truncates rather than rounds.